The add-account flow on the manage-accounts screen hands the auth helper a callback whose type and method names read like serialization hooks rather than sign-in events. It is hard to tell which method handles success, which handles failure and which handles the start. The same callback should be expressed with names that say it is a token-fetch listener, with no change in behaviour.

Today ManageActivity passes `authHelper.addAccount` an anonymous `AbstractStructDecoder`. Its `encodeSerializableInline(AuthToken)` is really the success path: it reads the current user from `TokenStore.getInstance(...).getCurrentUser()`, puts it in the result intent under "USER" and closes the screen, as the comment says. `encodeNullable(AuthErrorCode)` is really the failure path, which only shows a "Could not add new Account" toast. `onStarted()` is empty. Nothing is broken at runtime. The problem is that the names are unclear and say nothing about what each method does. I'll switch to a callback type named for what it carries, `TokenCallback`, with `onTokenFetchComplete`, `onTokenFetchFailed` and `onTokenFetchInitiated`. Renaming the type keeps it a single interface that the auth helper and other screens share, which is better than wrapping the old type in an adapter. The `AccountChooserSheet` listener field moves to the same type, so the two stay consistent.

The method bodies stay exactly as they are. Only the types, the overridden names and the import change. Every other implementer and the `addAccount` signature probably need the same rename, or the build breaks, so I still need to check the remaining call sites. A test should pin the behaviour. Success should return the signed-in user as "USER" and finish the activity. Failure should leave the screen open.